The group calling confirmation fragment is hard to read and maintain. Its lifecycle overrides and framework accessors go by short, unclear names, and so do the phone-number library calls. It also calls scheduler, call-routing and permission-helper methods by names that no longer match the rest of the app, which is moving to descriptive names. The fragment should use the standard lifecycle and accessor names and the collaborators' current method names, so it lines up with its sibling fragments and keeps building. Behaviour must not change: the same dialing, permission prompts, state saving and phone lookup.

Right now the fragment overrides its lifecycle through short names. `g0()` cancels `phoneLoader` and unbinds the views. `j0()` dials if a permission request is pending, the permission is granted and a phone was chosen, and otherwise disables the dial button and phone text and reruns the phone lookup. `e(Bundle)` saves the conversation and the `awaitingPermission` flag. It reaches the host activity through `p()`, resources through `K()` and a fragment manager through `x()`. On the libphonenumber side it uses `b()` to get the country code and `b(phone, region)` to parse. None of these names say what they do, and the comments have to explain them, for example "A null from p() skips the finish".

The neighbouring fragments are switching to the standard names. `EnterPhoneNumberFragment` now overrides `onDestroyView`, `onPause`, `onResume` and `onSaveInstanceState`, and `ComposeFragment` uses `getActivity()` and `setArguments`. Several collaborators are being renamed at the same time. `DebouncedTask` becomes a nested type of `TaskScheduler`. The permission helper gets names like `hasMicrophoneAndPhone`, `hasCallPhone`, `requestAudioPhone` and `requestCallPhone`. If this fragment keeps the old names it probably stops compiling against them, so it has to follow.

I'll do a straight rename and leave the logic as it is. `g0` becomes `onDestroyView`, `j0` becomes `onResume` and `e` becomes `onSaveInstanceState`, which matches how the sibling fragment maps the same short names. `p()` becomes `getActivity()`, `K()` becomes `getResources()` and `x()` becomes `getChildFragmentManager()`. The phone-number calls become `getCountryCode()` and `parse(...)`. I won't add alias methods or wrappers that keep the old names alive, because that would leave two spellings of every call. The `@Override` annotations let the compiler catch a name that doesn't match the base class.

Some collaborator renames need a careful look and not just a trust in the name. The lookup now goes through `getDispatcher()` instead of `getTaskScheduler()`. The line-number fallback now calls `getCallRouter().getOwnPhoneNumber(...)`, while dialing stays on `getCallHelper().dial(...)`. I need to confirm these are the same services under new names. `isRecordAudioDenied` becomes `isAudioStateChanged`, and that name doesn't obviously say "denied". It picks the app-settings dialog, so I need to check it keeps the same meaning, or the wrong prompt will appear. I also need to check that `x()` really returned the child fragment manager, because the dialog tags "requestVoipPermission" and "intentToAppSettings" must reach `onClickPositive`.

The edge cases stay as they are. The handler and `onClickToolbarClose` still skip work when `getActivity()` is null, and the handler still acts only on `what == 2`. `awaitingPermission` is still cleared on every resume, so a later resume without a new request won't dial. The country code still falls back from the device line number to the locale region, then to 1, and a 0 from either source is skipped. I'll update the comments that name `p()` and `j0()` so they point at `getActivity()` and `onResume()`.

Tests should pin down behaviour, not names. Resuming with permission granted, `awaitingPermission` set and a chosen phone should dial "phone,,code". Without a pending request, resuming should disable the button and start the lookup. The saved state should carry the conversation and the flag. A successful dial should post `what` 2 and finish the activity. The VoIP permission path should show the right dialog for each branch. Country-code resolution should never return 0.